The Otto bus event that tells the pending-work lists to reload is named RefreshEvent2. The name says nothing about what it means or who listens for it. Posters and subscribers in several activities and fragments depend on it, so the name slows down anyone reading or extending that code. The event should carry a descriptive name, and its behaviour and delivery should stay exactly the same.

At present TransferOutThridDialogActivity uploads the package images in submitdataImage. When that call succeeds it sets RESULT_OK, finishes, and posts a new RefreshEvent2 through BusProvider.getInstance(). The Javadoc names that class as well. The subscribers are the onDelivergoodsThirdEdit methods in the delivery, on-shelf, spot-goods and lower-shelf lists. They all pull their recycler view to refresh. What they share is that they are pending-work lists, so I'm naming the empty marker class PendingListRefreshEvent in the event package.

I'm choosing a straight rename over keeping RefreshEvent2 as a deprecated alias. Otto dispatches on the event's class and its supertypes. If a poster sends one class while a subscriber listens for the other, that subscriber silently never fires. So every import, post, @Subscribe parameter and comment has to switch together, and the old class should go so the compiler catches anything left on RefreshEvent2. I still need a project-wide search for remaining references. A useful check is that each of these screens still refreshes after a submit. DelivergoodsThirdResultActivity only refreshes when it is not in the foreground, and it should keep that behaviour.